The playlist detail screen has fallen out of step with the smart playlist components it uses. The search screen's factory, the rename dialog, the media list adapter, the playlist view model and the add-to-playlist sheet have all changed their entry points, so the screen no longer builds. Reordering rows by dragging the handle also has no working helper behind it. I want the detail screen working again: search, rename, bulk add, ads in the list, and handle-only drag that saves the new order once the row is dropped. Other code in the module also needs to trigger the screen's item actions.

The detail fragment wires its search button, rename dialog, track list, observers and bulk "add to playlist" row to names that the surrounding classes no longer expose. It opens search through SmartPlaylistSearchFragment.newInstance and renames through CreatePlaylistDialog.showRename. It builds MediaItemAdapter with onItemClick, onMoreClick, onDragStart, autoPlayNativeAds and renderNativeAd. It saves order through viewModel::persistOrder, observes viewModel.items and viewModel.playlist as properties, and opens AddToPlaylistSheet.showSheet. Those entry points have been renamed, so each call site has to follow: newMediaInstance, showRenameDialog, onPlay, onOverflow, onStartDrag, saveOrder, bindAd, getItems(), getPlaylist() and AddToPlaylistSheet.show.

The adapter no longer takes an auto-play flag, so I drop autoPlayNativeAds = true from the constructor call. I still need to look at how MediaItemAdapter handles native ad playback now, so that list ads behave as they did before. The ad binding lambda stays the same: it renders through nativeAds.renderAd only while an activity is attached. I also update the comment about reading dragHelper lazily so it names onStartDrag.

setUpList already calls createDragHelper(adapter) and attaches the result to the list, but nothing inside the fragment provides it. I could put drag handling inside the adapter, but the existing comment explains the order the fragment relies on: the helper can only be built after the adapter exists, and the adapter reaches it later through dragHelper. So the helper belongs in the fragment. I will build an ItemTouchHelper on a SimpleCallback with UP and DOWN drag directions and no swipe directions. isLongPressDragEnabled returns false, so a drag starts only from the handle through onStartDrag. onMove forwards the two binding adapter positions to adapter.moveItem. onSwiped does nothing, since the separate swipeHelper handles swipes.

The order is saved in clearView through adapter.notifyOrderChanged, not on every onMove. A single drag fires many moves, and saving each step would mean many writes. Saving on drop also captures the final position even when the user drags back to the starting row. One edge case: bindingAdapterPosition can be NO_POSITION while the layout is updating, so I should check that moveItem ignores out-of-range indices.

Other code in the module needs to open an item's sheet, play from a position, refresh selection mode, and reach the adapter, view model and playlist id. Making those members public would widen the fragment's surface for every caller. Instead I add internal companion functions that forward to the private members, plus an internal readPlaylistId. That keeps access inside the module and leaves showItemSheet, playFromPosition and updateSelectionMode private.

A test should check the following. Dragging a row by its handle reorders the list and calls saveOrder exactly once, on drop. A long press does not start a drag. The search button opens the search screen for this playlist id. A rename updates the title. Bulk add with a selection opens the sheet and leaves selection mode, while an empty selection shows the toast instead. A null playlist emission from getPlaylist() is ignored.